The parameter names on the login presenter's public methods (verify-code login, requesting an SMS code, and binding a third-party account) don't describe what is actually sent. The bind method is the worst case. Its names suggest a login channel, uid, phone, access token, nickname and portrait URL, but the request it feeds appears to expect a member name, avatar URL, bind id, bind type, phone and verification code. That mismatch makes it easy for a caller to pass values in the wrong slots. The names should match the request fields, and runtime behaviour should stay exactly as it is.

The presenter passes its arguments straight through, in the same positions, to `model.getBindInfo`, `model.getLoginInfo` and `model.bindThirdLogin`. The order of values on the wire is therefore decided by the model, and the presenter's names are only labels. For the first two methods the labels are merely inconsistent: `phoneNo`/`verifyCode` and `phoneNo`/`type`, where the request side probably uses `userPhone`, `vcode` and a channel. For `bindThirdParty` the labels are actively wrong. They describe a third-party OAuth payload (`loginChannel`, `uid`, `accessToken`, `nickName`, `portraitUrl`). What the model probably wants is `memberName`, `avatarURL`, `bindId`, `thirdBindType`, `userPhone` and `vcode`. Anyone reading the presenter would put the access token where the request expects a bind type.

I'm fixing this by renaming the parameters in place, keeping their positions. Reordering them to match the old labels would silently change which value lands in which request field. Leaving the names alone and adding comments would keep the misleading signature. Because the call sites pass arguments positionally, a pure rename changes nothing at runtime. The `PhoneUtils.isValidPhone` guard still checks the same first argument. The `bindUntilEvent(ActivityEnum.ONDESTORY)` wiring on the two login calls is also untouched.

What I still need to check is the callers of `bindThirdParty`. Each caller should pass member name, avatar, bind id, bind type, phone and code in that order. If one was written against the old labels, it may already be sending, for example, a uid as the avatar, and that would be a real bug this rename exposes rather than fixes. I also want to confirm that the model's `bindThirdLogin` parameter names agree with the new ones. Since the change is behaviour-neutral, a test should pin down the mapping rather than the names. Calling `bindThirdParty` with distinct values should produce a model call with each value in the matching position. A similar pass-through test would cover `requestVerifyCode` and `loginByVerifyCode`.